The hit-detection code reads as if it does something other than what it does. An enemy hit by the player is "stunned", the attacker becomes "invincible", hit data is passed through a method called "bounds", an enemy's attack counts only while it is "dying", and picked-up gold is added to something called "origin X". This makes combat bugs hard to reason about and misleads anyone writing tests. Calls should use names that say what they mean, with no change in gameplay. Tests that set or read the player's gold should use gold-named accessors.

The collision pass runs four checks. Player attacks are tested against enemies, enemy attacks against the player, projectiles against both sides, and traps against both. The result of each player or enemy attack hit is the same three steps. The attacker is told it connected, the victim gets the attacker's hit parameters, and the victim is flagged as struck for this frame. Today those steps are written as setInvincible(true) on the attacker, setBounds(...getStateInfo()) on the victim, and setStunned(true). The enemy-attack branch is gated on isDying(), which is really "this attack frame is live". None of these names describe what the fields do, which is why the code is so hard to follow.

The fix is a rename across the Actor hierarchy and every call site. The stunned flag becomes struck. The invincible flag becomes landedHit, since it records that this actor's attack connected. The bounds array becomes hitInfo, with setHitInfo and getHitInfo in place of setBounds and getStateInfo. The dying flag becomes attackArmed. The field misnamed originX holds the player's money, so it becomes gold, with setGold and getGold. That covers the bullet-pickup branch of type 4 and the mission reward path too. I am deliberately not reshaping the logic. The per-frame resets stay in place: setStruck(false) for each enemy before testing the player's box, and setLandedHit(false) before testing the enemy's box. So do the depth tolerance of 10 for attacks and projectiles and 5 for traps, and the projectile target codes 0 and 1. A pure rename keeps the risk near zero and lets the behaviour be checked against existing play.

For the player as a victim I want the same targetability check the enemies already use, isTargetable(), rather than canAct(). Before I switch these call sites, I need to confirm that the player's canAct() and isTargetable() compute the same condition. If they differ, this stops being a rename, and I would have to carry canAct's logic into isTargetable or keep the old call.

Trap and projectile hits feed hitInfo from getState() and getInfo() on those objects. I leave those source names alone here, because the victim side is what needed clarity. Renaming them can come later. The breakable trap type 3, hit by the player's attack box, is untouched.

Beyond this file, the Actor field declarations, Hero's state setup, and the mission reward all have to move together. Since Hero's reset code calls the accessors, it has to move as well, in setGold(getGold()) and the bonus setters. Anything that reaches these members by string, like the test driver's reflective call(player(), "...") helpers, breaks silently at runtime rather than at compile time. So I need to search for the old names as strings, not just rely on the compiler.

Tests should pin down that behaviour is unchanged. The camp shop test should set gold through setGold and see the purchase deduct to the same totals it expects now. An equipped weapon should still report its attack bonus. A save and reload should keep the gold value. A combat check should confirm that a player hit still sets the enemy's struck flag and the player's landed-hit flag for that frame, and that both are cleared at the start of the next pass.